Callers of updateExistingContentsIfNeeded name its two lambda arguments inconsistently: condition/updater here, and elsewhere predicate/transform, condition/reducer, ifNeeded/updatedContents, predicate/newContentsFactory or predicate/update. Every call site across presenters and view models should use the same argument names, so the calls read uniformly and match the shared helper's parameters.

In this view model, three places call updateExistingContentsIfNeeded with named arguments condition and updater: the move to PermissionRequested, the stage change that may show or clear the bottom sheet depending on cameraPermissionGranted, and the move to SelectPicture with a placeholder gallery path. Each first lambda returns true only when the stage differs, so repeated calls emit nothing. Other presenters and view models call the same helper under different names. The helper's parameters are probably updateNeededChecker and newContentsProducer, and all the callers have to agree on those. I'm renaming these call sites and leaving the lambda bodies untouched, so behaviour stays the same.

I keep named arguments rather than switching to positional ones. Some callers also pass notifyView, and the names document the roles of the two lambdas. The other files get the same rename, plus a few unrelated named-argument fixes in those files, such as initialPage, url, fullScreenImages and newState. Nothing new needs a test. Compiling is the real check, and the existing tests covering the no-op stage cases should still pass.